The activities are full of explicit casts on every findViewById result, for example (Switch) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including the settings screen, with no change in behaviour.

In SettingsAct.onCreate the five lookups for swbookmark, swalertbookmark, swsaroop, swsavelastang and llsettingsact each cast the findViewById result by hand. With the generic findViewById signature (API 26 and newer support libraries), the return type is inferred from the assignment target, so the cast adds nothing. The compiled behaviour is the same. A wrong view type still fails with a ClassCastException at runtime, as it does now. The fields keep their declared types, so nothing downstream changes.

I am removing the casts rather than suppressing the lint warning, because the code then reads more cleanly. The same edit probably needs to be made in LariwarHindi, SearchShabadByEnglish, SearchShabadByGurmukhiAndHindi and the other activities and adapters, including dialog, convertView and snackbar lookups. I still need to confirm the compile SDK supports the generic signature. No new test is needed; a build and a smoke run of each screen is enough.